The force-update repository's entry point is named as if it read a stored state, but it queries the network on every call, even when a cache exists, and returns a list of force-update entries. The name should say that it fetches, matching the clearer naming the other repositories are moving to.

Today `getUpdateState` returns `List<ForceUpdateData>`, and its doc says the network is hit on every call even with a cache present. `execGetForceUpdateFile` turns any failure into null, which the caller treats as "use the cache". "Get…State" suggests a cheap read of one value, which hides that the call does network work. The other repository interfaces are being tidied at the same time, with renames like `getStationNames` and `getTagStations`, so a plain rename to `fetchForceUpdates` fits that direction. I am not reworking the caching behaviour.

The body stays as it is. The comment inside `execGetForceUpdateFile` that names the caller has to follow the rename. The interface this class overrides, every caller, and any test fakes probably need the same rename, and I still need to check them. A test should pin down that the renamed method still queries the network on each call and falls back to the cache when the fetch gives null.